When the ad service returns a response whose model parses but carries no ad results, the ad item parser crashes trying to read the first result. It should return no item in that case, just as it does when parsing yields no model, so an empty ad response never breaks the app.

Today the parser turns the JSON into an SSPAdModel with fastjson and, when the model is non-null, branches on position and reads adModel.adResults[0], casting it to IAdResultItem to build an XAdItem. The only guard is the null check on the model itself, so a response with a null or empty adResults list gets past it and then fails at the index. It fails either on the null list or with an out-of-bounds error, never reaching the return. The fix is to widen that guard with isNullOrEmpty on adResults, so those cases fall through to returning null. That extends the contract the comment already describes. I prefer this over guarding each branch of the when, since every branch indexes the same element and one check covers them all.

The item!! after the when is a separate concern: a position with no matching branch still leaves item null. This change does not address that. I only update the comment to say null now also means no results. Tests should cover a model with an empty adResults list and one with a missing list, and expect null in both. They should also cover a non-empty list at position 3 or 4, expecting an item with the srcUrl, clickJumpUrl and shared duration. Callers probably already handle null, but that still needs a look.